The park detail screen loads the captured or restored photo through Glide using names that are unclear and probably do not resolve against the public Glide API. The photo should still appear center-cropped in the picture view, written in code that builds and reads clearly.

Today ParkDetailActivity loads the photo in two places: once after the camera returns RESULT_OK for requestCode 0, and again when photoUri is not null, where the path is loaded as a File. Both calls chain b0(new o()), with o imported from com.bumptech.glide.load.n.c. That package and method name are not part of Glide's documented API, so the file probably fails to build against the real library. Even if it built, nobody can tell what the call does. The intent is almost certainly a center crop into the picture ImageView.

I'll import com.bumptech.glide.load.resource.bitmap.CenterCrop and call transform(new CenterCrop()). This keeps the same shape as the existing call, one transformation object per load, instead of switching to the centerCrop() shortcut. The cancelled-capture branch that removes the empty file does not load anything, so it stays as it is. AlertDialogFragment has the same Glide call and also an unclear androidx.fragment.app.h parameter in findOrCreate, so it gets the same fix, with FragmentManager for that parameter. Other files probably need a look for similar names. A check should confirm that the project compiles and that both load paths show the photo center-cropped.